Redirects that point to the category tree go nowhere today, because nothing handles that destination. Following such a redirect should open the category screen. When the redirect has a title, that title should appear on the screen, so promotional links and menu entries land users in the right place.

MibevelApplication wires each ModuleName to a controller through Controller.register. That covers things like REPORT_BUG, EDIT_CLIENT_PASSWORD and EXTERNAL_BROWSER. CATEGORY_TREE has no entry, so a redirect aimed at it has no controller to resolve to. How the registry behaves on a missing key still needs a look. The fix is a small Kotlin controller built on RedirectSimpleController that opens CategoryActivity. If the param is a Redirect with a non-empty title, the controller puts that title in the intent under RedirectEvaluator.SCREEN_TITLE. Then I register it for CATEGORY_TREE next to the others.

I'm following the same pattern the existing controllers use rather than special-casing category redirects in some central dispatcher. A null param, a non-Redirect param, or an empty title should all still open the screen, just without the extra. Whether CategoryActivity actually reads SCREEN_TITLE still needs checking. A test should assert three things: the intent's target class, that the extra is present when a title is given, and that it is absent when the title is null or empty.